In the live chat list, a message whose sender is neither "delivery_men" nor "user" is not drawn properly. Its row can show an earlier message's text and layout, or nothing at all. Every message should appear, with delivery messages on their own side and every other sender's messages on the other.

Right now onBindViewHolder in LiveChatAdapter has two branches. One is for "delivery_men", which fills holder.delivery, shows rel2 and hides rel1. The other is for "user", which fills holder.user, shows rel1 and hides rel2. Any other value of getWho() matches neither branch, so the holder's text and visibility are left untouched. RecyclerView reuses holders, so such a row shows whatever the holder was last bound to, or an empty block.

I could add another equals branch for each sender value, but I don't know the full set of values the backend can send. A branch that hides both blocks would simply drop the message. The plain fix is to treat everything that is not "delivery_men" as the other side, which always sets both visibilities. I'll also update the comment so it says rel1 holds any other sender's message. A test should bind a delivery message to a holder, then rebind the same holder with an unknown sender. It should check that rel1 is visible with the new text and rel2 is gone.